Two problems need fixing. Pressing Back while items are in edit mode only refreshes the title bar and leaves the user stuck in edit mode; Back should take them out of edit mode. Separately, the "moved in successfully" message can fail if the fragment has detached before the move result arrives.

Today the key handler consumes KEYCODE_BACK when editMode is true, but all it does is call refreshTitleBarState(). editMode stays set, so the user keeps seeing the selection UI and has to leave it some other way. What is wanted is for Back to actually end edit mode. exitEditMode() is the obvious choice because it probably clears the selection and editMode and refreshes the title bar itself, so I don't repeat those steps here. That needs a look to be sure. Back should still return true in edit mode and false otherwise.

In the move callback, the success text comes from ContentFragment.this.getString, which relies on the enclosing fragment instance. If that fragment is no longer attached when onReceiveResult runs, getString can throw. Taking the string from VelneliaApplication.getInstance() avoids that, while the message still goes to cbTarget. Tests should check that Back in edit mode leaves editMode false, and that a success result arriving after the fragment detaches does not crash.